The login callback is hard to read because its names mislead. The constructor parameter and field are called `token` but actually hold the username, and the server's token sits in a variable called `strJson`. Callback parameters are named `arg0`/`arg1`. The code should say what each value is, so nobody saves the wrong value or authenticates with the wrong one. Behaviour should not change.

Right now `LoginCallback` takes one constructor string and stores it in a field named `token`. In `handleLogin` that field goes to `LoginPrefs.saveUsername`, so it is really the username. The value returned by `loginModel.getToken()` is kept in `strJson` and passed to `App.authenticate`. That is the real token, and it is not JSON. Since the field is already called token, anyone who "fixes" the code to authenticate with the field, or to save the `getToken()` value as the username, breaks login quietly. The Retrofit override parameters `arg0`/`arg1` also hide which argument is the error, the body or the response.

I'll rename only, with no logic change. The field and constructor parameter become `username`, `strJson` becomes `token`, and the parameters become `error`, `body` and `response`. The empty-token path still sends `""` through `sendStatus`, and the cast to `LoginModel` in `success` stays as it is. Callers pass the constructor argument by position, so they shouldn't need changes, though they're probably worth a glance to confirm they pass the username. A test should pin down that a non-empty token saves the constructor argument as the username and authenticates with the model's token, and that an empty token calls `sendStatus("")`.